When this provider resolves navigation arguments, it reaches into the Navigation library's Android-internal helpers for the fromBundle method cache and signature. That couples it to library internals that may move or change. The lookup should keep working with only a local dependency.

Right now, when arguments are non-null, SwitchingFunction0 gets its cache of fromBundle methods from NavArgsLazy_androidKt.getMethodMap(), an androidx ArrayMap. On a miss, it builds the parameter types for getMethod from NavArgsLazy_androidKt.getMethodSignature(). Those are internal helpers of the Navigation artifact, and depending on them ties this class to that module's file layout and to ArrayMap. I want a small holder of our own, ArgsReflection, that exposes a methodCache (a ClassMethodMap) and a fromBundleSignature array. The existing get, getMethod, put and static-invoke flow then stays as it is. Both imports can go.

ArgsReflection and ClassMethodMap still have to be written. The map needs get and put, so it can fully stand in for ArrayMap here. fromBundleSignature must still lead with Bundle, because Arrays.copyOf(..., 1) uses only the first element. Whether the cache needs to be thread-safe needs a look. A test should check that fromBundle is looked up once per args class and reused, and that null arguments still throw IllegalStateException.